The Facebook share path in ReferralDialog does not build against the Facebook SDK. It imports a ShareLinkDialog class that is not the SDK's, and it sets up ShareLinkContent with unclear single-letter builder calls (d, c, a). Users should still be able to share their referral sign-up link to Facebook with the invite title, the share text and the tagged URL.

Right now the Facebook branch builds a ShareLinkContent through builder methods named d, c and a. From the arguments I read them as title, description and URL: the "You have been invited by" string, forFacebook, and the link with &channel=facebook appended. It then shows that content through an unnamed.ShareLinkDialog in AUTOMATIC mode. Neither those method names nor that dialog class is the SDK's real API, so this code can't compile. I'll replace them with setContentTitle, setContentDescription, setContentUrl and com.facebook.share.widget.ShareDialog, keeping ShareDialog.Mode.AUTOMATIC. The content and the early return stay as they are.

The other files are getting the same treatment, with rx.Subscription, Glide, Parcels and ContextCompat taking the place of the unclear unnamed imports. So I'm porting to the real libraries, not writing wrappers around them. I still need to confirm that the Facebook share dependency is declared in the build and that ShareLinkContent is imported from the SDK. A manual test should check that the dialog opens with the title, description and channel-tagged URL.